The carousel listener used by ImageTextSnippetHolder no longer fits the CarouselGalleryView.CarouselInteraction interface. Several of its callbacks have the wrong parameter types or names, so the module does not build. The listener should match the current interface without changing what it does. Selecting an item should still switch the holder to gallery-swipe auto-scroll, and reaching the end of the scroll should still turn off autoScrollActive on the holder's data. The other callbacks should stay no-ops.

CarouselGalleryListener wraps an ImageTextSnippetHolder and implements CarouselInteraction. Most of its overrides are empty. Only two do real work. onItemSelected posts setAutoScrollTypeToGallerySwipe to the item view's queue. onScrollEnded clears data?.autoScrollActive. The trouble is that several overrides no longer match the interface. onCardClicked, onDataBound and onTagClicked take an ActionSource? where the interface now expects a CarouselGalleryRvData?. onItemSelected takes a CarouselItem rather than a CarouselGalleryRvDataItem. The action-click callback is still named onActionItemClicked. Each of these is an "overrides nothing" error.

I will correct the parameter types and the method name so that each override lines up with a member of the interface. I will leave every body exactly as it is. I could instead add overloads or casts that keep the old types, but those would override nothing. The old types are no longer the callback contract, so aligning with the interface is the only thing that compiles. The empty bodies remain empty, because nothing in this holder uses them.

One point needs care. The interface's onScrollEnded(carouselData) now delegates to a no-argument onScrollEnded() that does nothing by default. The listener's no-argument override is therefore the one that runs when the view reports the end of a scroll. I still need to check that the view calls one of these two forms. The other signature changes in the view and delegate, such as the typed rebindView, belong to separate files. A test should show that selecting an item switches to gallery-swipe only after the callback has returned, and that ending a scroll sets autoScrollActive to false.